The toolbox scene still relies on helper classes with unclear names, and some of the pieces it needs are missing. The finish sheet after stopping a timer depends on a visibility flag that is separate from its content. That flag can be set while the content is null, so the two can disagree. The sheet should show exactly while the stopped timer's statistics are pending, and dismissing it should drop them. Timer sounds should be preloaded when the scene opens. The alarm-sound and break-sound dialogs need real implementations that fill the window and place their panel at the bottom.

Right now the scene body does several things. It remembers a back callback wrapped in `CallbackLambda` and passes it to the back handler. It starts a one-shot effect keyed on `Unit` through an oddly named class, `ToolboxUIKt$ToolBoxScene$9$2`. It shows the alarm and break dialogs from two independent states, with `StateLambda` kinds 4 and 5 as their dismiss actions. The modal bottom sheet is gated on `viewModel.hasActionSheetContent` first and then on `viewModel.actionSheetContent`. The sheet's window insets come from `ToolboxComposables.sheetLambda`. Almost none of these helper names say what the helper does, which makes the scene hard to follow.

The real problem is the sheet. Keeping a boolean next to a nullable value invites the state the old comment admits to: the flag is set, the content is null, and nothing shows. What the sheet actually represents is "a stopped timer's statistics are waiting to be acknowledged". So I will gate it directly on `viewModel.pendingValue` being non-null and drop the separate flag. I keep the inner null check on the captured `content` so the sheet lambda gets a non-null value. The dismiss action stays kind 0 of the view model action, now called `ViewModelAction`, and its job is to clear the pending value. The view model has to expose `pendingValue`, and I still need to check whether anything else reads the old flag and content.

For the sheet call itself, I replace `sheetLambda` with an inline lambda for the content insets. The name it returns is unclear, so I will confirm it produces the insets the sheet expects. The sheet state comes from `w_2.f(true, ...)`, which remembers a sheet state with partial expansion skipped. The default mask leaves the drag handle and window-insets bits unset, so the null drag handle means no handle and my insets lambda is the one that gets used.

For the other helpers, I prefer names that describe their role over leaving opaque classes in place. `CallbackAction`, `DialogVisibilitySetter`, `TimerToolContent` and `TimerActionsLambda` will have to exist with the same constructor shapes (callback plus kind, state plus kind, and so on), so those definitions change too. The effect becomes a plain lambda calling `preloadTimerSounds()`, which reads better than a dedicated class. Because it is keyed on `Unit`, it runs once per entry into the scene.

The alarm and break dialogs need bodies. I will add a small `SoundDialogs` holder whose `AlarmSoundDialog` and `BreakSoundDialog` both route to one helper. That helper opens a `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`, so it can fill the window. It then invokes `ToolboxContentLambda` case 0 or 1 with the dismiss callback, and that lambda places the panel at the bottom. The `changed` mask is accepted but unused. Sharing one helper keeps the two dialogs identical apart from the panel. The dialog and back-handler calls go through thin wrappers, and `c_2.a` is called with defaults bit 0 set, so the back handler stays enabled.

A test should check several things. The sheet appears exactly when `pendingValue` is non-null and disappears after dismissal clears it. Both sound dialogs can be visible at once, and each one's dismiss sets only its own flag back. System back calls `onBack`. `preloadTimerSounds` runs once on first composition, not on every recomposition.